The Kotlin sources for the Android map markers carry a pile of small idioms that the IDE and Kotlin lint flag. There are temporary variables that exist only to be returned. Java-style getter calls are used where a Kotlin property exists. Companion-object members are reached through an explicit `Companion`. A redundant `!!` sits in one place, and a label-qualified `this` and a `var` that should be `val` sit in others. None of this changes behaviour, but the warnings hide real problems and make the files noisier to read. I want these spots cleaned up so the Android module reads as idiomatic Kotlin, with behaviour exactly as it is today.

In the pin markers class, `createDotLayer` and `createPinLayer` each build a layer with `apply`, store it in a local `layer`, and return it on the next line. The local adds nothing, so the builder expression can be returned directly. The filter, the circle and symbol properties, and the font-scale handling inside the `apply` blocks stay untouched. In `createPinLayer`, `fontScale` is still read before the layer is built, because the icon size and text settings use it.

`onMapClick` calls `getCameraState()` on the Mapbox map. Kotlin exposes that as the synthetic property `cameraState`, and the lint warning is about the accessor call. The zoom it returns feeds the check against `MapConstants.MIN_ZOOM_LEVEL_FOR_TRANSPORT_PINS` with `>=`. That comparison must stay exactly as it is, so taps still count only from the pin zoom level. The icon lookup calls `ATMTransportPin.Companion.getCarPinIcon` and its siblings. Companion members resolve through the class name, so dropping `.Companion` is purely cosmetic. The argument lists stay the same, including parking pins taking no colour. I'll keep the if/else chain as it is rather than turning it into a `when`. A `when` would be nicer, but it is a larger structural edit than this cleanup needs.

The same kind of warning shows up across the module, so I'll handle those in the same pass. In the stop markers, the `mapView` local is only dereferenced once, so I can read `mMapView?.mapboxMap` straight into the elvis return. In the polyline cleanup, the `let` already binds the non-null layer id as `sourceId`, yet the source removal uses `mLayerId!!`. Using the bound value removes the `!!` and reads the id once. I'll keep the same id as today, because changing which id is passed would be a behaviour change. In the attribution dialog, the intent can become a `val` declared inside the `try`. In `toCamera`, `this@toCamera` is redundant because the `if` does not sit inside a nested receiver lambda. In the map view, `getContext()` becomes `context`.

The risk in each of these is subtle shadowing. In `toCamera`, I need to confirm that the `if` expression is not inside a builder lambda where bare `this` would mean something else. In the map view, `context` must resolve to the view's own context and not to a constructor parameter or field with the same name. In the pin markers, `context` is a constructor parameter of type `ThemedReactContext?`. The existing `context.resources` calls compile, so it probably resolves to a non-null property or a smart-cast. I'm not touching that part anyway.

There is no new logic here, so a regression check only needs to pin down that nothing moved. Dots should render from zoom 12 to below 15, and pins from 15 up. A tap below the pin zoom should be ignored, and a tap at or above it should still resolve a pin. Each transport type should still produce the same bitmap. Removing a polyline should still remove both its layer and its source. The camera should only get a zoom when the key is present. A clean build with the lint warnings gone is the main signal.